Some of the Fragment's code carries clutter that makes it harder to read. The save routine copies the application singleton into a local variable just to call it once. The calculation dialog method sets up a local copy of the selector index that it probably never uses. The wanted result is the same behaviour with less noise.

In the save routine, after steelBean.save(), the code copies BaseApplicatiom.mPetsApplication into a local variable. It then calls saveToSharePreference("bSaveSql", "1") on that variable and does nothing else with it. I'll make the call directly on the static field. The behaviour stays the same, because the local only held that same reference. The comment that explains the flag stays as it is. I'm keeping the existing class name BaseApplicatiom unchanged, odd as it is, because renaming it would reach into other files.

In showAlertDialogCalculate, a final local nSelectorIdx copies m_nSelectorIdx. The body as it now stands is a result-only dialog whose button only dismisses it, so the copy is probably dead. Before I delete it, I still need to check the rest of the method, including any inner listeners, for uses, or it won't compile. No tests need to change. A quick manual check is enough: after a save the bSaveSql preference still ends up "1", and the dialog still shows and dismisses.